Our generated MembersInjector classes do not record which field each static inject method assigns. Dagger's newer tooling expects that information on every field-injection method. Without it, those tools cannot reliably map an inject method back to its field. The generated injectors should carry it consistently across all modules.

Today LocalAuthActivity_MembersInjector has a static injectBiometricPromptProvider that simply assigns instance.biometricPromptProvider. Nothing on the method says which field it targets, apart from a naming convention. The same pattern holds in the other injectors, such as DeepLinkDispatchActivity, the picker fragments, the device compliance view models and LocalBiometricPromptInfo. Dagger's InjectedFieldSignature annotation is how newer Dagger records this, using the fully qualified field name as the value. So I'll annotate each field-inject method with the enclosing class's qualified name plus the field name, and import dagger.internal.InjectedFieldSignature.

I'm not changing the method bodies or signatures, so behaviour stays as it is. The other inject method in this class, whose call passes localAuthViewModelProvider, probably needs a look to see whether it is field or method injection. The annotation belongs only on field injections. A check should confirm that each annotation string matches the real field path exactly, including the package, since a typo would silently mislead consumers.